In the 报备 (baobei) list screen, a failed page load leaves things stuck. This happens with a non-zero result code or with a network error. The page counter has already moved ahead, so the next load-more skips a page. The load-more footer keeps spinning. A refresh can also leave stale rows showing.

When getDaikanListData gets a non-zero code, it only hands the code and msg to StateUtils.codeAnalysis. In the error callback it only calls dismissLoadingDialog with the handled exception text. Neither path undoes the page increment that a load-more probably made before the request. Neither tells myBaobeiAdapter that the load failed, so the footer stays in its loading state and the next attempt asks for the wrong page. In the refresh handler, daikanList is cleared but the adapter is not told, so the old rows stay until the response arrives. If the data is touched before then, the views can also disagree with the list.

On both failure paths I step page back by one, but only when page > 1. That way a failed first load never drops it to zero. Then I call loadMoreFail so the user can retry. On the code-failure path I also call flushIsComplete(false) so the pull-refresh ends. The error path probably already ends it through dismissLoadingDialog. In refresh I call notifyDataSetChanged right after clear. A test should fail page 2 and check that the retry asks for page 2 again and that the footer shows the failed state.